The later-start test only covers declining registration on the first start and then starting again. It does not cover starting without an SMS centre, where the MIDlet should report "Network information not available. Check your SIM card." and leave the autostart state untouched, so that the next start still counts as a first start. That path should be covered, ahead of the existing decline-and-restart sequence.

Today LaterStartTest starts the MIDlet with file-backed record stores and waits for SubscriptionStatusForm. It then issues "No", which stores DONTSHOW and closes the MIDlet, and checks the later start: home screen, entries, stored reply messages and Exit. Nothing exercises the case where the phone has no SMS centre. In that case registration cannot be sent, so it should be put off rather than recorded as declined. I want the test to pin two things down. First, the alert text "Network information not available. Check your SIM card." is shown. Second, SettingsManager still reports AUTOSTART_UNINITIALIZED afterwards, which proves the following start really is a first start again.

The simplest approach is to add a leading start to the same test instead of writing a separate class, because the file-backed stores carry over. The existing sequence then shows that the put-off start did not disturb the later flow. For that one start I set wireless.messaging.sms.smsc to an empty string and clear it right after Emulator.start returns. Clearing it before the assertions keeps the property from leaking into the next start or into other tests. The assertTrue import is no longer used and should go, and the class comment needs updating to describe all three starts.